The test code repeats the same RecyclerView cast-and-count expression in several places: one test class has a private helper for it and another test writes it out inline. I want counting the rows of the shown list to be a shared test utility. That keeps the assertions short and consistent across tests.

Right now WithdrawTest checks the history list by casting view(activity, R.id.recyclerView) to the support RecyclerView and asking its adapter for getItemCount(). It imports RecyclerView only for that one line. ListsTest has its own private count(HomeActivity) doing exactly the same thing. AppTestBase already offers row(Activity, int) for the shown list, but it spells out the fully qualified android.support.v7.widget.RecyclerView.

I'll move count into AppTestBase next to row. It will take an Activity rather than HomeActivity so every subclass can use it. AppTestBase then imports RecyclerView once, and row can use the short name. ListsTest drops its private copy and its import, and its existing calls probably resolve to the inherited static method unchanged. WithdrawTest calls count(activity) and no longer needs the import. Behaviour should stay identical: the history assertion still expects 3 rows, and row 0's description still reads "Withdraw to 9876543210".